ReceiptImageSaver and the other callback classes, such as the DAO transactions, POS and sale handlers, URL encoder and DAO provider, implement function interfaces with unclear names, like p_2 with a method i. Kotlin callers cannot pass them as ordinary lambdas or function values. They should implement the standard Kotlin function types so they plug into Kotlin APIs, and so their purpose is readable.

ReceiptImageSaver extends the coroutine base class i and implements p_2. Its two-argument entry point is i(Object, Object), which switches on action. Case 0 casts the arguments to CoroutineScope and Continuation and calls n. The interface name and method name tell a reader nothing, and nothing that expects a Kotlin two-argument function can take this object. A two-argument suspend block is what it really is, so it should implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The method body does not change. I keep the class erased to Object rather than typing the parameters, which matches what the switch already casts.

The same rename applies across the project. Single-argument handlers go from l_2.k to Function1.invoke, and DaoProvider goes from a_2.b to Function0.invoke, with its doc comment updated to match. The c7 imports are dropped. Every call site that invokes .i, .k or .b on these types still needs a look, and probably many other files need the same update. A test should confirm that invoking each action of ReceiptImageSaver through the Function2 interface gives the same results as before.